The floor screen test in property assessment checks only that the floor adapter reports one item after a floor is saved. It never looks at what the user actually sees. It does not check that the "No floor !" empty state shows before any floor is added or hides afterwards. It does not check that the saved row shows its construction type, year, usage and area. A broken binding or a stuck empty view would pass unnoticed. The test should assert on the visible screen.

Right now the test opens AssessmentFloorActivity, adds a floor through the bottom sheet, settles, and asserts that floorAdapter.getItemCount() is 1. It then checks the JSON stored in the session. An item count only proves the adapter's data list grew. It says nothing about whether the RecyclerView lays out a row, whether the row's views are bound with the entered values, or whether the error view toggles. Those are the things a user notices.

First I want to assert that binding.errorViewBinding is VISIBLE on open, with the title "No floor !", and GONE after the save. For the row, Robolectric does not lay out the RecyclerView on its own in this setup, so I measure and lay it out by hand. The width is 1080 exactly and the height is at most 4000. After that, getChildCount() should be 1, and I collect the row's text to check for "Ground Floor", "2015", "Self Residential" and "1200". I use contains checks rather than an exact string, so the test does not depend on the row's layout order or labels. I pass the text as the assertion message so a failure shows what was actually rendered.

TORVIRENConnectionDialogTest already has a private recursive texts helper that joins every TextView's text with '|'. Instead of copying it, I move it into PropertyTaxSession as a public static texts, import it statically here, and switch that dialog test over to it. Its TextView import then goes away. The JSON assertions on the saved floor stay as they are.